The edit-item screen launches the camera and the gallery with literal request codes, 101 and 102. It then checks for those same literals when the result comes back. Comments next to the launches explain what each number means. The codes are duplicated and can silently drift from the request codes the rent-out screen uses for the same photo flows. The edit screen should share one definition of the camera and gallery request codes with the rent-out screen, so the two photo flows stay in step.

Right now EditItemFragment starts the camera intent with the literal 101 and the gallery pick intent with 102. onActivityResult compares requestCode against those same literals to decide between the camera branch and the gallery branch. The camera branch adds the photo to the gallery and starts a square Crop. The gallery branch resolves the real path from the returned Uri. The only link between launch and handler is that two pairs of bare numbers happen to match, and the comments exist only to explain them.

RentOutFragment already exposes REQUEST_TAKE_PHOTO and RESULT_LOAD_IMG for the same camera and gallery flows. I'll use those at the launch points and in onActivityResult rather than add new constants to this fragment, which would just be another copy to keep in sync. The explanatory comments then become redundant and can go.

One thing to check is whether those constants really equal 101 and 102. If they don't, behaviour still holds, because the launches and the checks all switch to the same names together. Another is whether RESULT_LOAD_IMG or REQUEST_TAKE_PHOTO collides with the request code Crop uses when it calls back into this fragment. Such a clash would send the crop result down the wrong branch, so I should compare Crop's request code against both values. The constants also need to be accessible from this package, which probably means public static. A test should start each flow and confirm that the returned result reaches the matching branch: the camera result starts a crop and the gallery result resolves a path.